The idiom red-packet adapter still builds its delayed "open packet" step on a separate reactive library (EventStream, MainSchedulers, SubscriptionHandle). Its view model and the Wi-Fi red-packet code are moving to standard RxJava 2. The adapter should use the same library so the project depends on a single reactive stack. The behaviour must not change: the packet still opens on the main thread two seconds after a click, while the flip animation runs.

Right now the click handler in IdiomRedAdapter starts the 3D rotation on the button. It then schedules EventStream.timer for 2000 ms, observed on MainSchedulers.mainThread(), and hands the result to an OpenRedPacketObserver. The public `disposable` field is typed as SubscriptionHandle. RedPacketViewModel, which this adapter references, and WifiRedPacketViewModel are switching to io.reactivex Observable, AndroidSchedulers and Disposable. That would leave this adapter as the only holdout on the old types, and the field types would no longer match across the module. I'm swapping the same three concepts one for one: Observable.timer, AndroidSchedulers.mainThread() and Disposable. I'm not reworking the flow, so the 2000 ms delay and the main-thread delivery stay as they are.

Other code has to follow. OpenRedPacketObserver probably implements the old observer interface and takes a SubscriptionHandle in onSubscribe, so it needs to become an RxJava Observer. Any code that reads or disposes adapter.disposable still needs a look. A test should check that the observer fires only after about 2 s, runs on the main thread, and that disposing the stored handle stops it.